The activities and dialog still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the lookup already returns the right type. This adds noise and draws lint warnings about redundant casts. Clean up these lookups across the view-setup code without changing behavior.

Right now onCreate in MainActivity casts each findViewById result to the field's type: the account-address TextView, the phone-number and visitor-count EditTexts, and the four buttons. VerifyCodeActivity, ShowListActivity and the onCreateDialog code in DialogPrintQRCode do the same, the dialog calling view.findViewById. These casts are probably leftovers from before findViewById became generic. Now it infers its return type from the assignment target, so the casts are dead weight that lint flags as redundant.

I'll drop the casts and keep everything else as it is: the same ids, fields and order, with listeners, setEnabled and the rest untouched. Because the target type still drives inference, a wrong id-to-type pairing still fails at runtime, just as the explicit cast did. Nothing new needs testing. A build with no new warnings, and each screen still inflating and wiring its views, is enough. Other files with the same pattern are probably worth sweeping too.